On cache tables, values are read from the wrong place when code compiles a column by raw displacement rather than by column descriptor. The mapping to a column position is applied only on the descriptor path. Every way of addressing a table column should resolve through the table's mapping, so cache tables return correct values.

Right now StackBuffer's column-descriptor constructor calls buf.getDisp(col.disp) before delegating. The compiler-form constructor, which takes a bare displacement, stores disp unchanged. Any caller that passes a byte displacement directly skips the mapping. For a cache table, where getDisp turns a displacement into a column position, that caller reads the wrong slot. I'll move the getDisp call into the compiler-form constructor and have the descriptor constructor pass col.disp through. That way the mapping happens in one place and can't be applied twice. Applying it in both constructors would double-map the descriptor path.

Other places read rows by raw offsets too. The index build currently goes through stnt.load, and the catalog pushes literal offsets like 78 and 73 into getValue. Those need the same getDisp treatment. I should also check whether any existing caller of the compiler-form constructor already passes a mapped value, because it would now be mapped twice. A test should build a StackBuffer both ways on a cache table and confirm the same value comes back. It should also confirm that an ordinary table is unchanged, assuming its getDisp is the identity.